Reading or writing the handlerConfig, instance and partitionConfigs properties of TxHandlerConfigAssociation through the generic property interface does not work. A caller that passes one of these IProperty objects gets the "unknown property" path, not the value, even though the qualified names in the code are correct. This breaks any generic code, such as serialisation, copying or editors, that works with the association's properties by metadata. The property dispatch on this class should recognise all three properties again, for every generic get, set and collection query, and should behave as the comments in each branch describe.

Each generic accessor in this class reads the property's qualified name through IPropertyInternal.getQualifiedName() and switches on qualifiedName.hashCode(). Each case then checks equals() against the full name, for example "com.valmeto.metadata.common.partition.txhandlerconfig.TxHandlerConfigAssociation.handlerConfig", before it calls the getter, the setter or the field. The same pattern appears in two getter-style methods, in the collection query that calls hasPartitionConfigs(), in two setter-style methods, and in the method that assigns the handlerConfig and instance fields directly. In five of the six places the integer case labels are -688077515, -1975577364 and 435513470, and the collection query uses only 435513470.

The trouble is that these integers do not seem to be the hash codes of the strings that the equals() checks compare against. The hash of the real qualified name never matches any case, so control falls out of the switch to whatever follows. The top comment suggests that this is the throw for an unknown property. The equals() guards never run, so the string literals are fine and only the labels are stale. The likely cause is that the package prefix in the names changed and the constants were not recomputed to match.

The fix is to give every case label the true String.hashCode() of its literal: 865113100 for handlerConfig, -126018635 for instance and 1854445127 for partitionConfigs. I will check each value by evaluating the hash of the exact literal rather than trusting it. A case label has to be a compile-time constant, so I cannot write the hashCode() call inline. I could rewrite the methods to switch on the String directly, or to use an if/equals chain. That would remove this kind of drift for good, but it would make this class differ from the pattern its siblings probably use. Replacing the constants keeps the structure, the equals() guards and the branch bodies exactly as they are. The guards still protect against a hash collision with some other property name, because a collision simply breaks out to the fallback.

The branch bodies need no change, and that matters for the edge cases. partitionConfigs is still the only collection property. In the setter-style methods it still throws IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, and in the collection query it is still the only case. There, handlerConfig and instance go on to the non-collection error that the comment describes. Once the labels match, these branches will actually be reached, so any caller that relied on the old fallback behaviour will now see the real results. That is the intended fix.

All six switches use labels from the same three, so every one of them has to be updated together. If I miss a single method, one operation stays broken while the others work. Other classes in the same package probably share this scheme, and their labels may be stale for the same reason. They need a look, and I suspect that several of them need the same correction.

A test should build a concrete subclass, or use an existing one, and go through the generic interface with the real IProperty objects for all three properties. It should check that the getters return the set values, that the setters and the direct field assignment store them, that the collection query on partitionConfigs returns hasPartitionConfigs(), and that setting partitionConfigs throws the collection error. It would also help to assert, for each qualified name, that its hashCode() equals the label used in the code, so that a future rename fails quickly rather than silently.